Under Robolectric, the logout flow in the settings tests does not finish the settings screen the way it does on a phone. The tests should match device behaviour, so a logout check can assert that the settings activity is finishing after it sends the user to the login screen.

SettingsTestSupport prepares the Robolectric application. It calls initModuleApp on a fresh BaseApplication, initialises NetSetting and logs out the AccountManger. On a device, the manifest's UtilsFileProvider runs blankj's Utils initialisation at startup, which registers the activity-lifecycle tracking behind ActivityUtils' activity list. Robolectric probably never starts that provider, so the list stays empty. Logout code that finishes the open activities through ActivityUtils then does nothing, and the settings activity stays open even though LoginActivity is started.

I will call Utils.init(app) in the test setup, right after initModuleApp, and add a comment saying it mirrors the provider. Changing production code to avoid ActivityUtils would only mask the gap between the test and the device. The call has to come before any activity is built, so that the activities register themselves. The logout test in CancellationAndLogoutTest should then assert that settings.isFinishing() is true after the LoginActivity start.